When an audio file fails to transcribe into a note, the error text goes through a formatting helper from app.core.util instead of being shown as written. Other import and transcription paths show their messages directly. Transcription errors should appear as plain text, matching those paths, with no dependency on that util helper.

In transcribeAudioToNote's failure branch, the code picks one of two messages. If the exception message contains the audio-track text, it uses a dedicated "no audio track, cannot transcribe" message. Otherwise it uses a "transcription failed:" prefix followed by e.message, or an "unknown error" fallback. Each is wrapped in CursorQuery.toUserMessage from app.core.util before being assigned to errorMessage. The attachment-extraction path and the starmap TranscribeAudioJob are dropping the same kind of wrapping, so I will return the literal strings here and leave the branch condition and fallback unchanged.

I am removing the app.core.util.CursorQuery import. The name CursorQuery is probably still used elsewhere in this file for speech work. TranscribeAudioJob calls ModelStore.transcribe at the matching spot, so I will point the name at app.speech.ModelStore with an import alias rather than rename every call site. I still need to check that each remaining CursorQuery call here exists on ModelStore. A test should cover both branches: a message containing the audio-track text gives exactly the no-track string, and any other failure gives the prefix plus the raw message, or the fallback when the message is null.